Several activities and services still use magic numbers for API levels (21, 24, 26, 33) and a bare 0 for the SharedPreferences mode. Readers have to know what those numbers mean. The wanted outcome is code that states its intent, with no change in behavior.

In UserInviteCodeActivity, the share button reads the "User" preferences with mode 0. The go-back button calls finishAfterTransition only when SDK_INT is at least 21, and calls finish otherwise. Both are correct but opaque. A bare 0 doesn't say "private", and 21 means nothing unless you know it is Lollipop. I'll use MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so behavior stays exactly the same, and lint stops flagging these spots.

I'm not adding a shared helper for the go-back branch. The same check appears in many activities, but a local constant swap keeps each file easy to review. The other files get the same treatment: N, O, TIRAMISU, and MODE_PRIVATE for "Invite" and "Login". I'll also clean up nearby oddities, like JSONArray.parseObject where JSONObject is meant. No new tests are needed. Existing share and back behavior should simply still work on both sides of API 21.